The tabbed screens each drive the shared pager through different method names for attaching the adapter, showing a page, listening for the selected tab and following scroll state. The pager is being rebuilt on the support ViewPager with one index-selected listener and one page-state listener, and the old per-screen names go away. This screen, with its "all" and "sellable" tabs, needs to keep working on the new pager. Tapping a tab should show its page. Swiping should check the matching tab. The indicator should follow both. A fresh view should open on its initial tab.

Today this fragment calls bindAdapter and showPage on the pager and registers an OnTabSelectedListener whose onTabSelected calls selectTab. Through PageStateListener it also implements onTabScrolled and onTabSelected, which move the indicator with scrollTo(position, 0) and smoothScrollToPage(position, 2). The sibling deal screens do the same work with attachAdapter, setTabSelectListener, onTabScroll and onTabHighlight. With the pager now a ViewPager subclass, I want every screen on one vocabulary. That means setAdapter, setCurrentItem, an index-selected listener, and PageStateListener's onPageScrolled(int) and onPageSelected(int). I could keep aliases on the pager for the old names, but this screen and the deal screens used different names, so aliases would keep the split alive. Renaming the call sites is cleaner.

The behaviour I keep is the ordering. The adapter is set first. Then the shared static currentTab is overwritten with initialTab, then the pager moves to that page, then selectTab runs, so the checked button matches the shown page. The indicator bodies and the null checks on indicator stay as they are. One thing to check: the new pager notifies the index listener when code changes the page, not only on swipes. So a tab tap that calls setCurrentItem and then selectTab probably runs selectTab twice. That is fine only if selectTab is idempotent, and I need to confirm it is. Also, ViewPager's one-argument setCurrentItem probably animates once the pager has been laid out, which suits tab taps.

The pager's own test pins down the contract this screen relies on. Paging tells the index listener and then the state listener. Auto scroll wraps from the last page to the first. Switching swiping off refuses touch but still pages from code. Removing the shown last page moves both listeners to the page now shown. For this fragment, the main check is that it builds against the renamed interface. A worthwhile test would tap each tab and assert the current item, the checked tab and that the indicator gets the selection.